ExploreUserCard and several other custom views refer to their layouts, strings and mipmap icons by raw integer IDs such as 2131493509 instead of by R references. These numbers depend on how the resource table happens to be generated. Any added, removed or renamed resource can quietly point a view at the wrong layout, string or icon, or crash it. Every view should refer to its resources by name so it keeps working as resources change.

Today ExploreUserCard inflates its card with ViewGroup.inflate(context, 2131493509, this). It formats the distance with getString(2131820736). It picks the action icon with setImageResource(2131623982) for friends and 2131623973 for everyone else. These IDs are assigned at build time and can shift whenever the resource set changes. The compiler cannot check them, so a stale number could load an unrelated drawable or string. The file already uses named R fields for view IDs, though from io.rong.callkit.R and io.rong.imkit.R. That shows the named-reference style works here. The missing piece is the app's own R import.

I will import ai.obneren.yogo.R and replace each literal with the app resource that was meant: R.layout.view_explore_user_card, R.string.distance_info, R.mipmap.icon_chat and R.mipmap.icon_add_friend. I must confirm each of these names actually resolves to what the number pointed at today, or the card will show the wrong icon or text. Keeping the numbers and only adding comments would leave the fragility in place, so I won't do that. I am leaving the portrait and action IDs from the Rong R classes alone. They resolve through the merged R, but they probably deserve a later look.

The same cleanup applies to YogoClearableEditText, YogoPassword, BottomBarTab, VoiceInput, the live-room views and YogoActionBar, and to other files still to be checked. To test this, check that the card inflates and that the distance format still works. The friend branch should show the chat icon and the non-friend branch the add-friend icon.